Several chat tests open the attachment panel the same way: tap the plus button, let the UI settle, then find the entry by its tag and click it. These are the transfer, photo, video, robot, collection and red packet tests. The copied three-step sequence is noisy and fragile. I want a single shared way to pick an attachment entry by its label, so every test reads the same and a change to the panel only needs fixing in one place.

Right now PayPasswordTest clicks R.id.plus_iv, calls AppDriver.idle(), then searches the activity's decor view with findViewWithTag using the R.string.Transfer label and clicks the result. The same three steps appear in the photo, video, robot, collection, red packet and Alipay red packet tests, each with the string resource of its entry. If the panel layout or the tagging changes, every copy breaks at once. A lookup that returns null also fails with a bare NullPointerException and no hint about which entry was missing.

I'll put this in a helper on AppDriver, because these tests already use AppDriver for idle, next and drain. I'll call it attach, and it takes the chat activity and the entry label. I won't put it in MoneySession or ChatSession, since the callers cover both money and media tests. Whatever each test does afterwards stays the same: next, nextStarted, idle or idleUntil. So the helper should only do the plus click, the idle and the click on the tagged entry. A clear failure when no view carries the tag would help. The existing tests, run unchanged apart from the call site, should keep passing.